The Twitch radio presenter still uses the old argument names for attaching its view to the container and for handling the currently playing song lookup. It has to match the updated shared presenter helpers so it builds and still shows the current song.

Right now `TwitchRadioPresenter` calls `registerWithContainer(containerLayoutDelegate = viewFactory)`. It then subscribes to `twitchRadioApi.getCurrentlyPlayingSongForUser` with an `onNext` callback. That callback pushes `SongInitializedEvent` with the title and asin and tells the bottom sheet presenter about the song. The shared helper's parameter is probably now called `viewFactory`; the new `VideoDebugListPresenter` passes its view factory to `registerWithContainer` too, though positionally. The song lookup is probably a one-shot request, so `onSuccess` is the fitting callback for the `asyncSubscribe` overload. I could pass the factory positionally, but I'd rather keep the named argument so the call site stays self-describing.

The body of the song callback stays exactly as it is. Only its name changes. Other presenters that still pass `containerLayoutDelegate =` or use `onNext` on a single-shot source probably need the same fix, so I'll search for them. A test should pin down that one emitted song leads to exactly one `SongInitializedEvent` with the right title and asin. It should also check that `songChanged` receives that asin.